An unregistered copy cannot authorise any client machine, because the maximum authorised count is zero. ClientAuthorizeController's comment says an unregistered copy allows five. The authorise screen should follow that documented limit so it works unregistered. Registered copies stay unlimited.

At present, getMaxAuthorizedCount returns Long.MAX_VALUE when LicenseVerifier reports the copy as registered, and 0 otherwise. Its Javadoc says unregistered means none. ClientAuthorizeController's comment names five as the limit for that case, so the two disagree. With 0, every authorisation attempt on an unregistered copy is refused. That probably also blocks the new screen tests that drive ClientAuthorizePanel and its controller, since they likely run unregistered. I will change only the unregistered branch to 5 and rewrite the Javadoc to name that limit and point to the controller's comment. The registered branch stays unlimited because the certificate carries no count.

I am not moving the number into configuration. The controller's comment already fixes it, and nothing asks for it to be tunable. I still need to check how the controller compares the stored count with this maximum, at least or strictly below, so the boundary lands on exactly five. A test should authorise up to the limit on an unregistered copy, check that the last allowed one succeeds, and check that the next one is refused.